Signing up with Twitter through the sex-and-birthday form does not go through properly. Twitter's answer gives both a token and a secret, but the secret probably reaches the server in the wrong place, so no usable account or session results. A new Twitter user should end up registered and signed in, the same way Google sign-up already works.

In RegistrationActivity, after the social form is filled in, the request is built from `type`, `token` and `sessionKey`. When the key is empty, which is the Google case, the two-argument `socialSignUpObservable(type, token)` is used. When it is not empty, the key is passed as a third positional argument. That key is Twitter's secret, and the positional slot probably binds to a different parameter of the service method than the secret one. I will pass it by name as `sessionSecretKey = sessionKey`. Reordering the service's parameters would also work, but it would risk breaking other callers that rely on the current order. The empty-key branch stays as it is, so Google sign-up keeps its current path. Whether the fake server used in tests checks the secret still needs a look.

The existing Google test fills in the form inline, so I will move those steps into a `fillSocialForm` helper that picks male, taps next, sets a birthday in 1990 and taps done. A new test calls `showFormTW("tw-new", "tw-secret", SocialNetworkTypes.TWITTER)` and runs the helper. It then checks that the server holds a login "TW:tw-new" whose token matches `Auth.token()`, and that the "reg_autorized" flag is set.